The help screen test simulates the page finishing by replaying Robolectric's full successful-load callback sequence and then draining the main looper. It should simply signal that the page has finished loading, so the test checks only that the loading spinner disappears once loading completes.

Today the test loads HelpActivity, checks that the WebView's last loaded URL is the in-app support page, and calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. It then idles the main looper before asserting that pgbLoadHelpWebpage is GONE. That replays every page-load callback. The assertion only depends on the finished-load signal, so the extra callbacks and the looper drain add noise. They may also behave differently depending on how the Robolectric shadow replays them. I probably cannot say for sure how the client reacts to the other callbacks without checking.

Instead, I take the activity's registered client with getWebViewClient and call onPageFinished directly. I pass the last loaded URL so the callback sees the same address the page actually requested. A short comment marks the step as "the page finishes loading". If the hide happens synchronously in onPageFinished, the looper idle is no longer needed. I still need to confirm that the activity does not post the visibility change. The Looper import may become unused, though later parts of the test might still need it. The test should pin down that the progress bar is GONE right after onPageFinished.